The Branches view of a Git log window lists branches, tags and other refs, but no stashes. Because of this, a stash can't be selected there and applied or dropped from the Branch menu. The view should list the repository's stashes, newest first, each labelled with its name, so they can be applied or dropped right from the log window.

Right now RefTreeModel's refresh only asks the provider for refs and passes them to builder.build. Entries that aren't branches get their text from String.valueOf. As a result the tree never contains stashes, and LogBranchStatus always reports a null stash item, so the stash actions can't be enabled. I'll also fetch provider.getStashes alongside getRefs inside the same try. If an AppException occurs, both lists fall back to empty, so a failure leaves an empty tree instead of one that has stashes but no refs. Both lists go into build, and the builder adds a trailing stash group that only appears when it isn't empty. Leaf entries will use label(), which renders a StashItem as its ref followed by ": " and its name.

getStashes is a default method on RefTreeProvider that returns an empty list, so providers that have no stashes keep compiling. The log window's provider reads the stashes from LogState. A test should select "stash@{1}: WIP on main" in the Branches view, drop it, then apply the stash that remains and check the working tree and the stash count.